FilterChipView is generic over an enum type, but its constructor argument, stored filter and click callback are all typed as the general Enum<E>. Callers get back an Enum<E> and must cast it to their own enum. The view should accept and report the caller's concrete enum type so click handlers receive a correctly typed value.

FilterChipView declares E : Enum<E>, yet the constructor's filter parameter, the lateinit filter property, the clickListener parameter and setupClickListener all use Enum<E> instead of E. Enum<E> is a supertype of E, so the generic parameter does no work at these points. A listener receives an Enum<E> and has to downcast before it can match on its own enum constants. The fix is to use E in all four places. I could keep Enum<E> and cast inside the view, but that only moves the unchecked cast into the view.

A lambda typed (Enum<E>, Boolean) -> Unit is still accepted where (E, Boolean) -> Unit is expected, because function parameters are contravariant. Existing call sites still need checking, though: they should now pass a concrete E, and any casts they do can probably go. A test should construct a chip with a specific enum constant, simulate a click, and check that the listener receives that same constant, typed as E, together with the toggled checked state.